In the weekly sleep view, tapping through to the detail screen does nothing, because the detail screen is never opened. The detail screen also gets no average night-time sleep total for the week. The week's awake, deep, light and nap totals are summed from the day slots rather than from each record, so they can come out wrong. The detail screen should open with correct per-week averages.

In the click handler of FD170SleepWeekFragment, I build an Intent and a Bundle. When there is an effective day, I put averages for sleepScore, awakeNum and breath, each divided by effectiveDay, and then attach the bundle. But startActivity is never called, so the tap does nothing. I need to launch the intent right after putExtras. While I'm in that block, I'll also pass the average of mSleepAtNightTotal over effectiveDay, using the same pattern as the other averages. It needs the same effectiveDay guard so I never divide by zero. The key name for it probably has to match whatever the detail activity reads, so I should check that.

In the per-record loop, soberTime, deepTime, lightTime and napTime are currently added from sleepDayInfoList.get(dayNum). awakeNum and breath, in the same loop, come from sleepSummaryInfo. If two records map to the same dayNum, the day slot's running values get counted again, so the week totals become inconsistent. I'll take all of them from sleepSummaryInfo, using getAwake, getDeep, getLight and getSporadic for nap. A test should check that the weekly totals equal the sum of the record values, including when two records fall on the same day. It should also check that tapping starts the activity with the night-total average.